Parts of the app that back up, import or fetch logos and templates from Dropbox have no common way to get a client for the linked account. Each would have to read the stored token itself. The application should hand out a ready Dropbox client, or null when no account is linked.

Today MyApplication only lazily builds and returns the TransactionStore. Nothing app-wide gives access to Dropbox. The settings screen stores the access token in the default preferences. Its helper builds a DbxClientV2 from a token and an app name and returns null when the token is null. DropboxStatusTask and DropboxLinkTask already call that helper with the app_name string. The new shared utility code, which imports MyApplication and DropboxSettings, probably needs a client without an activity at hand. So I am adding getDropboxClient on the Application. It reads the token through DropboxSettings.getAccessToken on the default preferences and passes getString(R.string.app_name).

I reuse createClient rather than building a DbxRequestConfig here. That keeps the HTTP requestor setup in one place, and the null-when-unlinked rule comes along with it. I do not cache the client the way transactionStore is cached. Unlinking clears the token, and a cached client would keep using a revoked one. Callers must handle null. Tests should cover two cases: with no token stored the method returns null, and after a token is stored it returns a client.